The KPP service's AIDL interface is named IKPPManager, but BleStateUpdateCallback and many other callbacks still cast to and store KppManager. The service-manager type needs to be consistently IKPPManager across these callers so they match what the service binding actually returns.

In BleStateUpdateCallback, onSuccess casts its result to KppManager, then only logs "Update ble state if needed success". The doc comment warns that a non-KppManager result makes the cast throw. Elsewhere, KppServiceConnection obtains the service with KppManager.Stub.asInterface. The same type appears in fields, constructor parameters, casts and generic arguments across many callbacks, including AsyncCallback<KppManager> and RequestAction<KppManager>. The interface the service binder is meant to expose is IKPPManager, so every one of these uses has to move to IKPPManager together. A partial rename would leave casts that throw or generic signatures that no longer line up.

I'll rename the type everywhere rather than add an alias class that bridges the two names. An alias would keep two names for one binder interface. In this file the cast and the comment change together, and the behaviour stays the same: log only, and throw on a wrong type. The files I haven't touched still need a check for leftover KppManager references. I must not confuse it with KPPManager, the digitalkey class, which stays as it is. The build compiling cleanly is the real check. A test could also bind the service and confirm the callbacks receive an IKPPManager without a ClassCastException.